When I tap a Bluetooth printer in the print screen's device list and the connection fails, the row still says 已连接 (connected) and the app behaves as if the printer is ready. Printing then goes nowhere instead of telling me 未连接打印机. An unreachable printer should be shown as 未连接 (not connected), and the screen should not keep a connection for it. That way a later print attempt reports that no printer is connected. I'd like a regression test that pins this behaviour down.

At the moment `buletoothConn.connect` opens an RFCOMM socket and calls `connect()` inside a try block. The catch only prints the stack trace and then falls through. Execution always reaches the lines that set the row text to 已连接 and colour it blue. So a failed connect looks exactly like a successful one. The method returns nothing, so the activity cannot tell the two apart. It probably keeps the helper in `BuletoothPrintActivity.conn` either way, which is why printing later acts as if a printer is attached.

The fix is to make `connect` report its outcome. It returns true once the socket connects. On any exception it closes the socket if one was created, sets 未连接, and returns false before the 已连接 branch is reached. I prefer this to a second field on the helper or a check of the text view. A boolean return keeps the decision at the call site, where the activity can choose not to store the connection. The call site in `BuletoothPrintActivity` has to be updated so that `conn` is set only on success. I still need to confirm how that field is assigned and reset. Closing the socket matters because the link is otherwise left half-open. An exception from `close()` itself is ignored so it cannot hide the real failure.

For the test I need a printer whose connect fails under Robolectric. The shadow device probably hands back the same socket for a given UUID. If I close that socket up front, the later `connect()` should throw. The serial-port UUID is now used in two tests, so I'm moving it to a `SERIAL_PORT` constant and reusing it in the existing printing test.

The new test pins down two things. After a broadcast of `ACTION_FOUND` puts the device in the list, clicking the row must leave `item_buletooth_text2` reading 未连接. `BuletoothPrintActivity.conn` must also stay null, which is what makes printing report 未连接打印机.